The beacon setup tests in debug settings cover only the happy path of programming a beacon over GATT. Two other paths have no test at all. One is configuring when no beacon is held close. The other is configuring when a close beacon never connects. The Read action, which takes over the identity of the beacon held to the phone, is also untested. I want tests that pin down the user-visible messages, that the configure button comes back, and that Read saves the beacon's real UUID, major and minor under its own address, replacing the selected one.

Right now the test class has one setup-mode test, configureProgramsTheBeaconOverGattAndSavesIt. It starts setup mode and taps the same beacon twice, a select and then an open. It then idles until a resumed BeaconSetupFragment exists, and only after that does it simulate the GATT exchange. The scan-record builder near the bottom of the file gives every heard beacon major 7 and minor 9. Those are single-byte values in a two-byte field, so a test could not tell whether major and minor were read in the right byte order.

I want to add tests for the failure paths of Configure and for Read. Each new test has to reach an open setup screen the same way, so I'll pull the start, tap, tap, wait sequence out into a private openSetupOf(address) helper. The existing test will call it too. Copying that block three times would just drift.

For Configure failing, I click btn_configure and then hear the beacon C0:FF:EE:00:09:09 four times at -60. That is heard, but probably not strong enough to count as held close. Then I idle the main looper for 30 seconds. The beacon_info text should then read "No beacon found.", and btn_configure should be enabled again. In the same test I retry with four hearings at -30, so the beacon is close but no connection ever comes. After 10 seconds the text should be "Setting up the beacon failed." and the button should be enabled. The beacon that was first selected, C0:FF:EE:00:01:01, must still be in the SetupDatabase, since a failed setup must not lose it. I'm assuming the scan window is 30 seconds and the connect timeout is 10 seconds. These durations and message strings have to match the fragment's actual constants and string resources, so I still need to check them there. If they turn out wrong, the test fails loudly rather than passing by accident, and that is what I want.

For Read, I click btn_read and hear the close beacon four times at -30. Presumably a confirmation AlertDialog then appears, and I press its positive button through ShadowDialog.getLatestDialog(). After idling, the old address must be gone from the database. The new address must be saved with UUID_POSITIONING and the advertised major and minor.

For that last check to mean anything, the advertised values need distinct high and low bytes. I'll add class constants MAJOR = 0x1234 and MINOR = 0xABCD and have the record builder use them instead of 7 and 9. Then a byte-order mix-up shows up as a different number. MINOR is above Short.MAX_VALUE, so the cast to short wraps it negative in the record. The code that parses it must read it back unsigned, and comparing against 0xABCD checks exactly that. Changing these values could affect the existing configure test if it compared written characteristic bytes against 7 or 9. The rest of that test still needs a look, but it probably derives its values from the saved beacon.

I only need one new import, assertNotNull. Nothing outside this test file should need to change. If a test fails, it shows a real behaviour gap in the setup fragment.